The shared colour and font extensions in the shared UI compose package use lowerCamel names (`Color.blackChinese`, `Color.blackCharcoal`, `FontFamily.highwayGothicWide`, `FontFamily.santoshi`, and others). Other design tokens such as `POVAppTheme` are PascalCase. Please rename these palette and typeface tokens to PascalCase (`BlackChinese`, `HighwayGothicWide`, `Santoshi`, and so on). That brings them in line with Compose naming conventions for constant-like values and makes call sites consistent. Nothing on screen should change.

Today TierBox reads lowerCamel extension properties from the shared UI compose package. It uses `Color.blackCharcoal` and `Color.blackChinese` for the animated fill of `animateColorAsState`, and `Color.blackChinese` again for the indicator's `unselectedColor` when `startAligned` is true. It sets `FontFamily.highwayGothicWide` on the small label. These behave like fixed design constants, so I want them PascalCase, the way constant-like values are usually named in Compose. This is a pure rename. The selected/unselected logic, the `tween()` spec, the alpha values and the alignment conditions all stay exactly as they are. Only the identifiers and their imports change.

The declarations live in the shared UI package, so they have to be renamed there. Every consumer must switch at the same time, because nothing aliases the old names and any missed call site stops compiling. That covers ReviewsCarousel, UpgradePillRow, the audio guestbook sheet and probably more. Within those callers I also update prose references, such as the KDoc in UpgradePillRow that mentions `blackChinese`. Not every token is in scope: `brandCoral` keeps its lowerCamel name in UpgradePillRow's imports. I still need to check why it differs and whether it belongs in a later pass. I'm not adding deprecated aliases because these tokens are used only inside the app. The build is the main test. Existing screenshot or preview tests should render identically, which confirms no colour or font mapping was swapped during the rename.